Yoda's background executors are created through a helper whose name, EidHelper, says nothing about thread pools. That confuses readers and muddles ownership. The cookie, code-cache and offline-package executors should come from a helper whose name says it makes named executors. Behaviour should stay the same.

Today YodaCookie builds its async executor with EidHelper.newExecutor("yoda_cookie", 0). YodaCodeCacheManager and OfflinePackageHandler do the same with their own names and wrap the result in Schedulers.from. The only problem is the helper's name. It reads like something about identifiers, not a factory of named thread pools. So I'm moving these call sites to NamedExecutorFactory.newExecutor, which is the name that describes what it does. I'm keeping the same name strings and the same second argument of 0 so the threads behave as they did. I'm not adding a per-module wrapper, because that would spread more indirection around for no gain.

The factory class itself lives outside this file. Other callers of EidHelper probably exist, so I still need to search the project and switch them all, or the old class can't go away. The imports have to change too. A test can check that these executors still run submitted tasks off the main thread and that the thread names keep the "yoda_cookie" prefix, if the factory applies it.